The location permission fragment does not build cleanly against the project's real libraries. Its imports name helpers that do not match what the code uses. It pulls in two different DialogHelper types. It calls an operator named `d` with arguments whose meaning is unclear. The same problem appears in the transparent and sub-content activities. I want these screens to use the standard RxJava, RxKotlin, Kotlin and AndroidX data-binding APIs directly. The goal is code that compiles and is readable. Behaviour must not change: the layout inflates the same way, location results arrive on the same threads, and subscriptions are still cleared with the fragment.

Today `LocationPermissionFragment` builds its binding through `BindingHelper.inflate`. That call passes the string "inflater", the inflater twice, the layout, the container and a message string. It creates its view model lazily with `LazyFactory.injectLazily`. It subscribes to `observeLocation()` through `RxSubscriptions.subscribeBy` after calling `.d(...)` with either `SchedulerProvider.mainThread()` or `ResponseMapper.DEFAULT`.

The imports do not line up with the body. The code calls `DisposableKt.addTo`, but the only related import is `extensions.DisposableExtensions`. There are two imports of a type called `DialogHelper`, one from `ui` and one from `app.dialog`, and two different types with the same simple name cannot both be imported. I don't think this file can compile as it stands, and none of the odd wrapper names make it clear what the code does.

The fix is to point every call at the library it really means. For Rx that is `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.rxkotlin.DisposableKt` and `SubscribersKt.subscribeBy`. `.d(...)` becomes `observeOn(...)`. The main-thread branch gets `AndroidSchedulers.mainThread()` and the async branch gets `Schedulers.computation()`. I'm choosing the standard APIs over keeping thin project wrappers because the wrappers add nothing the libraries lack. They are also the source of the mismatches.

The inflate call becomes `DataBindingUtil.inflate(inflater, R.layout.fragment_location_permission, container, false)`. The `false` is backed by the message text the old call carried, "inflate(inflater, R.layo…ission, container, false)". The view model moves to `LazyKt.lazy` wrapping the same inject function object. The stray `ui.DialogHelper` import becomes `app.dialog.DialogHelper`. That leaves a duplicate of an identical import, which Java ignores, though I may drop it for tidiness.

Some points need a check rather than an assumption. I should confirm that `ResponseMapper.DEFAULT` really stood for the computation scheduler. If it meant io or a single-thread scheduler, callbacks in `getLocationAsync$1/$2` could run on a different pool than before. The same goes for `LazyFactory.injectLazily`: `LazyKt.lazy` is synchronized by default, and I'm assuming the old helper was no weaker than that. The `onLocationReady` callback in the async branch still runs right away, before the refresh finishes. Subscriptions still go into the same `compositeDisposable`. The button still gets its `ClickActionListener(29, this)`.

This belongs with the same cleanup in `TransparentActivity` and `SubContentActivity`. In those classes, `c_2`, `e_2`, `l_2`, `A0` and `n_2.e` become `AppCompatActivity`, `DataBindingUtil.setContentView`, `Fragment`, `setArguments` and `OnBackPressedDispatcherKt.addCallback`. Their binding fields are renamed to the real view IDs. After that, I need to build the module to confirm the binding classes expose `buttonNext` and that the `rxkotlin` and `rxandroid` artifacts are on the classpath.

A test should check several things. The fragment inflates `fragment_location_permission` and wires the next button. On the main-thread path, the success and error handlers run on the Android main looper. On the async path, they do not, while `onLocationReady` fires right away. Clearing `disposables` disposes the location subscription.